In the accessory pairing screen, `ColumnSpacer` is imported under the alias `Spacer`. That shadows Compose's own `Spacer`, so readers can mistake the call sites for the framework composable. I want the alias gone and the calls to name `ColumnSpacer` directly, with the layout left as it is.

Right now the file imports `app.ui4.ColumnSpacer as Spacer` and calls `Spacer()` three times inside the column. The calls sit at the top, after the annotated label text, and after the `when (state)` block. The other aliases stay, including `ColumnHalfSpacer as HalfSpacer` and `RowSpacer as SectionSpacer`. Of these, `Spacer` is the one that collides with a well-known Compose name. Someone skimming the code would reasonably read it as `androidx.compose.foundation.layout.Spacer`, and adding that import later could cause a clash. So I drop the alias and call `ColumnSpacer()` at each of the three sites. The calls resolve to the same function, so spacing and rendering don't change.

I'm leaving the other aliases alone to keep this focused, since none of them shadows a framework name. Other files probably use the same alias and get the same treatment, but each needs a look. There's no behaviour to test. Compiling and an unchanged screenshot or preview of the pairing content are enough.